Screen-size codes and other magic values are scattered as bare string and number literals across the activities. Examples are "a1", "a2" and "a3" from Tool.getScreen, the share type "1" passed to Tool.shareSms, the dialog type numbers passed to Tool.WrongDialog_Content, and the list style "2". Each activity repeats these by hand, so a typo or a change to one code silently breaks sizing or dialogs somewhere else. I want every activity to refer to these values through one shared, named definition, with behaviour left exactly as it is today.

In IndexActivity the screen class from Tool.getScreen is compared against the literals "a1", "a2" and "a3" in three places. The first is the lead TextView sizing, where "a3" gets fixed pixel widths. The second is the file-based image decode, which targets 280x214, 421x305 and 421x336 through Tool.setImgSize. The third is getImgSizeUrl, which uses the same sizes through Tool.setImgSizeUrl. Any other code decodes at full size. The SMS share button passes the bare string "1" to Tool.shareSms. None of these literals is named, so a reader cannot tell what "a2" or "1" means without tracing into Tool.

The root problem is that the codes are defined implicitly by whatever Tool.getScreen returns, and every caller re-types them. VoteListActivity, TestListActivity and HotComment repeat the same "a1"/"a2"/"a3" chains. They also pass raw ints (1, 3, 4) to Tool.WrongDialog_Content and compare strType against "2". I'm moving all of these into a shared Constants class in com.velrovex.common, beside Tool and ScreenManager. I'll use names like SCREEN_SMALL, SCREEN_MIDDLE, SCREEN_BIG, SHARE_HOT, TYPE_COMMENT, TYPE_TEST, TYPE_VOTE and LIST_STYLE_02. I could have changed getScreen to return an enum, but that would ripple through Tool's signatures and every comparison. Keeping the values as strings and ints holding exactly the old literals changes no behaviour and keeps the edit mechanical.

The main risk is a mismatch. SCREEN_SMALL must equal "a1", SCREEN_MIDDLE "a2", SCREEN_BIG "a3", and SHARE_HOT "1". The dialog types must keep their numbers, and LIST_STYLE_02 must be "2". Otherwise sizing falls through to the full-size decode branch, or the wrong dialog or layout appears. Tool.getScreen itself, and the share and dialog handling inside Tool, should probably return and compare against the same constants. I still need to check those, and the remaining activities, for leftover literals. The comments in IndexActivity that mention "a3" by value can stay as explanation, but they should not drift from the constants.

For tests, I'd pin each constant to its literal value, so a rename or edit can't silently change what getScreen's output is matched against. A further check is that, for each screen code, the IndexActivity decode paths still request 280x214, 421x305 and 421x336 respectively, and that an unknown code still decodes at full size.